In the type-checking loops of PNOServiceImpl, each element of objectInfo sits in a variable called objList, yet it is a single Map of one object's selected info, not a list. The misleading name makes the code harder to read and maintain. It should be renamed, with no change in behaviour.

Two methods in PNOServiceImpl run the same loop. It walks over objectInfo, casts each element to a Map and adds the value under DomainObject.SELECT_TYPE to a HashSet. After that, the set's size is checked: more than one type means the objects are mixed, and the call stops before any write. The local variable holding each element is named objList. That name suggests a list of objects, when it is really one object's info map. A reader could easily wonder whether a nested collection is involved.

I'm renaming it to objectInfoMap in both places, so it says what it holds and ties back to objectInfo. I'm keeping the loops identical otherwise, with no cleanup such as generics or a shared helper, to keep this a pure rename. The variable is local, so nothing else needs to change. No new test is needed, because existing tests covering the single-type and mixed-type paths should still pass unchanged.